The task-status delegates behind the task progress dialog still hold their callback as the old completion-listener type. Callers that work with the progress-callback type cannot hand it to these delegates directly. The delegates and their subclasses should accept the progress callback, so both sides agree on one type.

TaskStatusDelegate keeps a protected listener field typed as TaskCompletionListener. It also takes that type in its constructor and in setListener. Subclasses such as CheckCompleteDelegate and CompleteByIdDelegate pass the same type up through super. The field may be null, because the restoring constructors pass null and callers check before use. That contract doesn't depend on the type, so it stays as it is. Since the rest of the flow uses TaskProgressCallback, I'm switching the import, the field, the constructor parameter and the setListener parameter to that type. Converting at each call site would leave two names for one role.

Anything that reads listener will now call methods on TaskProgressCallback. Every subclass and caller needs a look to confirm the methods they call exist on that interface. The null-passing constructors still compile unchanged. A test should build a delegate with a TaskProgressCallback and check that setListener replaces it. It should also check that a delegate built with null doesn't throw when its callback would be used.